In ChapterIntroFragment, every `@BindView` field is declared without the view ID it should bind to. Butter Knife cannot tell which view goes into which field, so the class is not usable as it stands, and neither are the many other screens in the app that have the same problem. Each field should be bound to its view in the chapter intro layout. Then the header, progress bars, difficulty and effort details, top performers, recommended goal and video card, and skill-test card can be filled in. Field names and types should stay as they are.

Right now ChapterIntroFragment declares several dozen view fields, from `user1Iv` down to `skillTestCardView`. Each one has a bare `@BindView` with no argument. Butter Knife's `@BindView` takes the resource ID as its value. Without it, the annotation processor has no view to look up, so the generated binder cannot be produced. The same gap appears across the app: in VideosActivity, ChallengesLeaderBoardFragment, FriendsAchievementsActivity, ProfileSettingsFragment, ChallengesFragment, InviteLiveViewHolder and others. So I'm treating this as one sweep, with this fragment as one piece of it.

The fix is to give each annotation its `R.id` value. I could switch the fragment to manual `findViewById` calls or to view binding, but I'm not doing that. The class clearly depends on Butter Knife's generated binding, and the other classes being repaired keep the same approach. Rewriting one fragment to a different style would make it the odd one out, and it would mean touching all the code that reads these fields. Field names, types and package-private visibility stay as they are, so none of the code that uses them needs to change.

Most IDs follow from the field names, for example `R.id.difficulty_level_tv` for `difficultyLevelTv` and `R.id.goal_progress_bar` for `goalProgressBar`. A few do not, and I have to take those from the layout rather than guess from the name. `chapterNameTv` binds to `R.id.screen_title`. `viewAllTv` binds to `R.id.tv_number_of_question`. `recommendedItemCtaTv` binds to `R.id.resume_suggestion_label`. `resumeGoalBtn` binds to `R.id.btn_resume_test`. `recommendedItemCv` binds to `R.id.cardView`. `recommendedItemName` and `recommendeditemTimeTv` bind to the generic `R.id.name` and `R.id.time`. `totalPracticingUserTv` and `totalPracticingUesrDescTv` use `R.id.total_practicing_uesr_tv` and `R.id.total_practicing_uesr_desc_tv`. The misspelling is in the resource names themselves, so I keep it. VideosActivity binds the same practicing-user IDs and `user1_iv` to `user3_iv`, which suggests a shared, included layout.

Generic IDs like `name`, `time`, `rating`, `appbar` and `toolbar` are where I need to be careful. If the chapter intro layout includes another layout that reuses one of these IDs, the lookup returns the first match in the tree. That could be the wrong view. I still need to check the inflated hierarchy for duplicates, especially around the recommended item and goal sections. I also need to confirm that every one of these IDs exists in the layout this fragment inflates. A required binding that is missing fails at bind time with an exception rather than leaving the field null.

The other thing to check is whether this file already imports the app's `R` class. InviteLiveViewHolder needs `ixvirio.togyah.app.R` added for its IDs to resolve. This fragment is probably already importing R because it uses resources elsewhere, but I'll confirm before relying on it. There may be `@OnClick` annotations in this class with the same missing-ID problem. Those should be looked at in the same pass.

For verification, the first check is that the project compiles and Butter Knife generates a binder for ChapterIntroFragment. Beyond that, a useful instrumentation or Robolectric test would create the fragment, let `onCreateView` bind it, and then assert that every annotated field is non-null and of the declared type. For the mismatched names, it should also check that the view found under each ID is the intended one: `chapterNameTv` is the screen title, `viewAllTv` is the question-count label, and `resumeGoalBtn` is the resume-test button. Those are the bindings where a wrong ID could still compile and look plausible.